In the free-consultation tab of the consult history screen, a newly asked question has no visible status. It should be labelled "待回复" (awaiting reply), so users can tell which free questions still have no doctor's answer.

The test for the free tab seeds one inquiry, currently with status 1. It checks only that the question text "孩子发烧38度怎么办" appears and that tapping the row opens it, so nothing pins down the status label. A new question in the detail data carries status 17, so the seeded history entry should use 17 as well. That way the list and the detail agree on what "new, waiting for a reply" means. The list row then has to map that status to "待回复". That mapping probably lives in the free-tab adapter and still needs a look to confirm how it handles other status codes.

I'll change the fixture's status to 17 and, once the question text shows, assert that "待回复" is also displayed. A short comment will tie the 17 to the detail's status. The rest of the test, which opens the question from the RecyclerView, stays as it is.